The selector dialog's region loading posts its states through a call named `k` on `selectorState`, and the name says nothing about what it does. Readers should see plainly that a value is set, consistently with the other view-model helpers, so the state flow is easy to follow and maintain.

In `fetchRegions`, the flow maps regions to `Selector`s and marks the selected one. Its `catch` posts a generic failure, and `collectLatest` posts either a no-results failure for an empty list or the populated state. Every one of those posts goes through `selectorState.k(...)`. The name is unclear, and the same call shows up in `refresh`, `persistSelection`, `fetchPublications` and the LiveData merge helpers. I want each of them to say `setValue`, so the code reads as ordinary state publication.

The behaviour must not change. The catch still covers only upstream errors and ends the flow, and empty lists still map to `NoResultsErrorType`. `setValue` is probably main-thread only, while the old call may have behaved differently, so I still need to check the threading these suspend functions run on. I'm renaming rather than wrapping the call in a helper, to keep it consistent with the other files. A test should pin down the three outcomes: an upstream error, an empty list and a populated list.